The JSON adapters in the timeline model record unexpected nulls through a helper imported from an unclearly named class in a Google measurement package. That is an odd dependency to have in our own model code. They should use a helper we own instead, with parsing behaviour unchanged.

Today, when a required property such as numerator or denominator reads as an explicit JSON null, TimeFractionJsonAdapter passes the property name, the JSON name, the reader and the running errors value to H2_2.q. It stores the result back into errors and sets a flag so the missing-property check does not report the same field twice. The same pattern appears in SectionJsonAdapter, TimelineFullJsonAdapter, TimelineFullResponseJsonAdapter and WorkoutSetFullJsonAdapter. What H2_2.q does is unclear from its name, and it ties model parsing to an internal package outside the project.

I am routing every call through JsonErrors.unexpectedNull in our own timelinemodel package. It takes the same four arguments in the same order, so each call site only swaps the import and the call. The surrounding flags and the accumulate-then-throw flow stay as they are, and I am updating the comments that name the old helper. The helper should probably build on Moshi's Util unexpected-null error while keeping the accumulation semantics. A test should feed a null numerator and a null denominator, then check that a single exception names both fields and that neither is reported a second time as missing.